Several job tests simulate an unreachable server the same way, with copied code. Each one saves the selnono.server system property, points it at a dead local port, clicks a button, reads the toast and restores the property. That copied setup should be shared so the tests stay short and consistent.

In DiagnosisProfileJobsTest, the thanks-letter failure check saves the `selnono.server` property and sets it to a closed local port. Inside a try/finally it clicks `thanks_letter_admit` and asserts the toast "操作失败  请稍后重试", then restores the old value. HealthRecordJobsTest and ChatJobsTest repeat the same block word for word, with only the button id and the expected text changed. I'll move this into one static helper that takes the driver and a view id and returns the toast. The tests then just compare that result. I'm placing it on ConsultJobsTest, which the other test classes can reach, rather than in a new utility class.

The helper has to keep the finally-restore. A failed click must not leave later steps pointed at the dead port, because each test clicks the same button again right after and expects success. The property may also have been unset. Restoring it with setProperty and a null value would throw, so that case probably needs a clearProperty and deserves a look.

Each assertion should still fail on the exact toast text, including the double spaces and the trailing space. After each helper call, the successful retry confirms that the server setting was restored.